The QuaroZo pairing bridge sends Flutter calls to the wrong service actions. Asking to delete paired vehicles starts a pairing. Asking to pair with the most suitable vehicle cancels a pairing. Asking to pair with a specific vehicle only sets a VIN. The controller interface behind the bridge is moving to vehicle-oriented operations with non-null VINs and StateFlow-based observation, and the bridge has to follow that new contract. It also has to match the regenerated Flutter API. Each Flutter request should trigger the pairing action its name promises.

Right now the bridge's host-API overrides pass deletePairedVehicles to quaroZoService.startPairing(). initPairingWithMostSuitablePairableVehicle goes to cancelPairing(), and initPairingWithTargetedVehicle goes to setVin(vin). The mapping is simply wrong, and it leaned on an older controller interface with nullable VINs, start/cancel/setVin, and an odd m0_2 observable type. That interface now exposes isPaired(vin: String), deletePairedVehicles(), initPairingWithMostSuitablePairableVehicle(), initPairingWithTargetedVehicle(vin: String) and StateFlow observers. The old calls will no longer compile, so the bridge has to be rewired regardless.

I'll point each override at the controller method with the same name and keep the mainScope.launch queuing. isPairedVehicle still answers synchronously through quaroZoService.isPaired. The regenerated Pigeon host API renames the overrides with a "2" suffix: isPairedVehicle2, deletePairedVehicles2, and so on. The flutter side now exposes onQuaroZoStateUpdated, and BridgeQuaroZoState's field is named state instead of connectionStatus, so the pairing-state observer changes to match. I'll leave the Timber tags with the old names because they still describe the operation. subscribeToBluetoothAdapterOnUpdates2 stays a no-op on Android.

The Dart side and the generated host API have to agree with these names, and any other QuaroZoController implementers and fakes need the new methods. Those still need a look. A test with a mock controller should check that each bridge call hits exactly the matching controller method, with the VIN passed through unchanged. It should also check that isPairedVehicle2 returns the controller's answer, and that a state emission reaches onQuaroZoStateUpdated with the mapped state and VIN.